Saving and loading a YouTube video entry hides failures. If a field is null or too long for writeUTF, or the saved data is cut short, the error is only logged. The save then looks successful but leaves a partly written stream, and a load can quietly produce a half-filled video object. Failures should reach the code that saves or loads, so broken data is never taken as good.

Right now YoutubeVideoObject.writeObject writes its string fields with writeUTF, starting with m_title and ending with m_description, inside a catch-all that only calls Log.d. A null field throws a NullPointerException. A string over 65535 encoded bytes throws as well. Either way the exception is swallowed, the stream is left partly written, and the outer save carries on as if nothing happened. readObject has the same problem: a truncated stream leaves some fields read and the rest null. I'll keep the Log.d calls and rethrow the exception from each catch. writeObject and readObject then declare throws IOException, and I need the java.io.IOException import. Only IOException and unchecked exceptions can reach the catch here, so a plain rethrow compiles. Removing the try blocks entirely would also work, but it would drop the logging most of the other serializers keep.

The same pattern exists in ComboObject, PunchObject, CreatorComboObject and StaticData, and they all need the same change. Otherwise the exception stops one level up. The StaticData loader's own catch probably turns it into a null result, but that still needs a look. A test should check that serializing an object with a null title throws out of ObjectOutputStream.writeObject, and that reading a truncated stream throws instead of returning a partly filled object.